The watermark singleton in the core watermark package is called `WaterMarkManager`. This file, and several others, still refer to it as `WatermarkManager` and call `getWatermarkText()`, so they no longer compile. Callers should reference the current class and method names so the module builds again and the address-list watermark keeps rendering.

In `MineDepartmentActivity`, the recycler view setup reads the watermark string from `WatermarkManager.getInstance().getWatermarkText()` and passes it to `WMAddressDecoration`. The core watermark class and its text accessor are now spelled `WaterMarkManager` and `getWaterMarkText()`. The old import and call therefore fail to resolve. The fix is to update the import and the call site to the new names. I am keeping the same `getInstance()` access pattern, and the decoration is built the same way. I'm not adding a compatibility alias in core, because every caller should use one spelling.

Other callers need the same treatment. `ApprovalSearchFragment` used `getWatermark()`, `ContactSelectionSearchPage` used a `WatermarkHelper` class, and `SalaryListActivity` calls `attach`/`detach`. Those should move to `WaterMarkManager` and, where they need text, to `getWaterMarkText()`. There is little to unit-test here. A full build is the main check, and a quick look should confirm the watermark still draws on the department list.